The updater class compares the Android SDK level against the bare number 21 and the HTTP response code against the bare number 200. Readers have to know what these numbers mean. The checks should read as named platform constants, with behavior unchanged, and the same cleanup applied across the project's copies.

In isNetworkAvailable the code branches on Build.VERSION.SDK_INT >= 21 to choose between getAllNetworks and the older path. The download routine treats c.getResponseCode() == 200 as success before reading the input stream. Both numbers are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200, so swapping them in keeps the comparisons identical, including the >= bound. I'm not tempted to widen success to other 2xx codes or otherwise change the checks; that would be a behavior change, not a readability fix.

The same literals show up in other updaterKode variants and in AdapterFavorite, and those should get the matching constants so the code base is consistent. Nothing about request properties or stream handling changes. Because the constants equal the literals, existing behavior tests are enough. A check that a 200 response still gets read and a non-200 response does not would confirm nothing moved.